The JS bridge in the web view still talks to the old user-status listener API on UserBaseActivity and to the legacy game detail request helper. Both have since been superseded elsewhere in the project. As a result, this bridge is out of step with the rest of the app. Please bring the bridge in line with the current listener API and the shared game detail repository. Two web-facing behaviours must stay the same: jumping to "my info" must still report the login/status result back to the page, and a game detail lookup by id must still resolve.

Right now jumpToMyInfo opens the my-info screen through Navigator. It then registers a UserBaseActivity.UserOperateListener whose onStatus(type, success) maps the type to a string, builds a JSON object with "type" and "result", and calls back into JS. After that it clears itself by passing null to the setter. Further down, the game-id path calls DetailRequest.requestDetail(gameId, callback) with a ResultCallback that dismisses the dialog on success. Both of those entry points are being renamed or replaced in other files. UserBaseActivity now exposes setListener with a StatusListener interface whose method is onStatusChanged. Detail loading now lives in GameDetailRepository.loadDetail in the lib core repository package.

I'm keeping the callback bodies as they are and only swapping the entry points. That includes the JSON shape, the self-unregister, and the onSuccess/onFailure handling. The point is to avoid any behaviour change for the web pages. loadDetail takes an extra second argument. It is probably a source or channel tag, and I'm passing an empty string because this call site has no such context. I should confirm that empty means "none" and doesn't get sent as a literal empty parameter that the server rejects. Its return value is still assigned to result, so I also need to check that the return type matches how result is used afterward. The DetailRequest import goes away and the repository import is added. The Logger message still mentions DetailRequest.requestDetail; that is cosmetic.

A test should check two things. First, the status callback fires once with the right "type"/"result" JSON, and the listener is cleared afterward. Second, a positive gameId reaches the repository and the success path dismisses the dialog. A gameId of zero or less should still short-circuit to sendResult with 0.